When a logout happens and no rider is stored, constructing a LogoutEvent fails partway. The active event file is then left uncompleted. Also, the force-logout flag can be lost if looking up the rider fails. The event file should still be completed without a rider, and the flag should always reflect what was passed in.

Right now the LogoutEvent constructor wraps everything in one try block. It fetches the rider through dbInterface.getRider(), then sets this.isForceLogout, then calls pushLogoutEvent(rider, isForceLogout), and finally calls RiderUtils.completeActiveEventFile(dbInterface). A null rider makes pushLogoutEvent throw. The catch then swallows the exception with printStackTrace, so completeActiveEventFile never runs. Because the field is assigned after getRider, an exception from getRider also leaves isForceLogout at its default of false.

I'll move the field assignment to the top of the try and guard the push with a null check on the rider. That way a missing rider only skips the push, and the event file still gets completed. I prefer this to a nested try around pushLogoutEvent. It keeps real push failures visible while avoiding the null case I already know about.

If getRider itself throws, completeActiveEventFile is still skipped. The flag is set in that case, though.

A test should use a DBInterface whose getRider returns null. It should check that completeActiveEventFile still runs and that isForceLogout matches the constructor argument. A second test should check that the flag is set even when getRider throws.